On the store cover screen, a failed image crop is never reported: the crop error is not logged, so crop failures go unnoticed. Separately, the failure callback of the cover upload request can crash while logging when it gets no message. Both paths should work.

In onActivityResult, the crop-error branch sits inside the outer block that probably only runs for a successful result. It also compares requestCode against UCrop.RESULT_ERROR, which is a result code, not a request code. So the branch never fires for a failed crop, and UCrop.getError(data) is never logged. I'll move the check out to the same level as that outer block, as its else-if. It will test resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP, so it only handles errors from our own crop request. I'm not reusing the inner else-if, because no request code value would make it correct there. getError probably returns a Throwable for a UCrop error intent, so calling getMessage on it should be fine.

In the request failure handler, the code already guards msg against null before showing the snackbar, but then calls msg.toString() without a guard. That throws when msg is null. I'll log String.valueOf(msg) so a null is printed instead.

A test should check that a crop result with RESULT_ERROR reaches the log, and that a null failure message neither crashes nor shows a snackbar.